The HTTP client's request-building code, and the progress body it uses, refer to RxJava only through short unreadable names such as `h<IResponse>` for the emitter. That makes the code hard to read and hard to keep in step with the RxJava API. The wanted outcome is that these RxJava references use RxJava's real public type names, with no change in behaviour.

Right now `buildCallbackRequest` in `HttpClient` takes an emitter typed as `io.reactivex.h<IResponse>`, and the file imports `io.reactivex.h`. The emitter is probably passed on to `ProgressRequestBody` to report upload progress. That constructor also takes `h<IResponse>`, and `BaseRequest` hands in an emitter from its own `subscribe(io.reactivex.h<IResponse>)` callback. The short name is unclear, and it ties three files together through a name nobody can read. I'm switching to `io.reactivex.ObservableEmitter` because that is the public type the emitter really is. It is the type `Observable.create` with `ObservableOnSubscribe` supplies, which is what `BaseRequest` uses once it moves to `Observable`, `Schedulers` and `AndroidSchedulers`.

This is only a type rename. The multipart check on `mediaType.toString()` stays the same, and so does its null requirement. All three files have to change together, or the signatures stop matching and the build breaks. I still need to search the rest of the project for other uses of `io.reactivex.h`. For testing, a successful compile plus a multipart upload is enough: the upload should still send progress and then its final result through the emitter.